The Compose lambda classes, ThemeCardContent among them, carry leftover clutter. There are unused reads of static fields such as ThemesActivity.$stable, and a local holding Unit.INSTANCE is kept only to be returned. One doc comment has a grammar slip and a needless remark about the return value. I want these cleaned up so the classes read plainly and drop imports they no longer need, with no change to rendering or return values.

In ThemeCardContent the render path reads ThemesActivity.$stable into a local named stable that is never used. That read is the only reason ThemesActivity is imported. invoke sets a local unit to Unit.INSTANCE before the switch, and both branches return it. The javadoc says "an ColumnScope" and adds a remark about the unit being the separate kotlin.Unit, which tells the reader nothing. I'll drop the dead read and the import, and return Unit.INSTANCE directly in each branch. I'll also fix the comment.

The same pattern appears in the sibling lambdas, so I'll clean them all in one pass for consistency rather than leave mixed styles. Those are ActivityItemLambda, SettingsScreenContent, ThemesScreenContent, LanguageScreenContent, ScreenLambda, MainActivityContent, WidgetsScreenLambda and EmptyContentLambda. ActivityItemLambda needs a closer look. There, ((Integer) obj2).intValue() is evaluated and thrown away, so dropping it removes an NPE or ClassCastException on a bad second argument. Compose always passes an Int, so that seems fine. Elsewhere the ((Number) obj3).intValue() casts are real arguments and stay. A test should confirm that invoke still returns Unit.INSTANCE for every kind and that the card text color logic is untouched.